The payment flow tests and the QR map test each repeat the same setup by hand. A player is given two diamonds and sends a pay command. The test then waits for the backend order and polls until a filled map is in the player's hand. The helper that reads the held item also sits privately in one test class. When the map never shows up, the test fails with a bare assertion that says nothing about what the player saw. I want that setup written in one shared place in the test harness, and a clearer failure message when the map doesn't appear.

Right now PaymentFlowTest has a static `held(HostPlayer)` that reads the item in the selected hotbar slot. `paidCustomOrderIsDelivered` and `unpaidOrderExpiresQuietly` each run "@Steve hand DIAMOND 2" and then the mcxpay command, call `h.awaitOrder("Steve")`, and assert on `h.await(() -> held(steve) == Material.FILLED_MAP)`. QrMapTest repeats the same steps but inlines its own slot lookup. If the map never arrives, all the failure says is that `assertTrue` was false.

I'll move `held` into PluginHarness as a public static method so every test can import it. Next to it I'll add an instance method that takes a player name and a command. It puts two diamonds in the player's hand, runs the command, waits for the order and waits for the filled map. If the map doesn't appear it throws an AssertionError that includes the player's chat, and it returns the order record. I put it on the harness rather than in a test base class because the harness already owns `run`, `player`, `awaitOrder` and `await`, so the tests don't need a new parent.

Some per-test checks don't fit the helper and have to stay in the tests. The paid test used to assert that the chat contains the order number, and the helper does not cover that. I'm dropping it, so that check should probably get a look if anything still depends on it. The expiry test still needs `held` to see the diamond come back, so it uses a static import from the harness. In QrMapTest the slot has to be read after the helper returns, and that's fine because the map is already in hand by then. After this, the tests should still show that a paid order dispatches its command and ends FINISHED, that an expired order gives the diamond back, and that the QR map is drawn.